The shop list adapters' view holders still cast `findViewById` results to `View` when binding the divider views `view_line_2` and `view_line_common`. The cast is redundant and causes lint noise. Clean these up so the binding code is simpler, without changing behavior.

In the NearByAdapter view holder constructor, `view_line_2` and `view_line_common` are assigned with an explicit `(View)` cast on `itemView.findViewById(...)`. A cast to `View` can never narrow anything, so the IDE and lint flag it as redundant. With a generic `findViewById` the result is inferred from the field type anyway. Dropping the cast is purely cosmetic. The same holder already binds other fields without casts in places, so the uncast form fits.

I'll leave the casts to `TextView`, `ImageView` and similar alone. Whether they are also redundant depends on the compile SDK's `findViewById` signature, and that still needs a look before touching them. The same `view_line_common` cast appears in EditBindingShopAdapter and probably in other adapters, so I'll fix those in the same pass. No new test is needed. Compiling the project and checking that the list dividers still show is enough.